The editor photo test builds its own path to the save folder, Downloads joined with AppData.folderName, which duplicates the path that the final-screen tests already compute. Both test classes should find the save folder in one place, so that a change to the location only needs updating once.

Right now the save test in EditorPhotoTest builds the folder inline. It calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, joins AppData.folderName, and lists the files there. FinalScreenTest already has a private static saveFolder() that builds exactly the same File. Having two copies invites drift. If the folder name or parent directory ever changes in one test and not the other, one of them ends up checking an empty or missing directory. Since listFiles() returns null for a missing folder, that would probably fail as a NullPointerException rather than a clear assertion error.

I'll relax saveFolder() to package-private and give it a short doc comment. EditorPhotoTest can then call FinalScreenTest.saveFolder(). That lets me drop the AppData import there, though Environment may still be used elsewhere in the file and needs a check. I'm reusing the existing helper rather than adding a new shared utility class, because it's the smallest step and both tests probably sit in the same package. The assertions stay as they are: exactly one saved file, with a name ending in .jpg and a non-zero length.